The sync screen's list items still take the old SyncScreenState model, while the panels they render now work from the activity's ActivityInstitutionViewState. The error item should accept and hold that view state so it keeps matching the rest of the screen and compiles.

ErrorItemContent is an item-content lambda that stores a state and an onDismiss callback. It renders one StatusItem keyed by state.institution.id. Its constructor takes the parameters in reverse order, onDismiss first and then state. Both the field and that parameter are typed as SyncScreenState. The sibling items FilterItemContent, StatusItemContent and ErrorListContent are moving to ActivityInstitutionViewState, and so are SyncScreens.StatusPanel and SelectablePanel. If this class keeps the old type, it will not fit the callers that build it from the new state.

I am only swapping the import and the declared type. The constructor order and the onDismiss typing stay as they are, so call sites need no reordering. The new type has to expose institution.id the same way the old one did, because the body reads it. Elsewhere, status was renamed to syncStatus, so the other field accesses in this body still need a check. A test should confirm that dismissing an item passes that institution's id to onDismiss.